Several composables still read the theme through an older API shape, such as `colors().accent()`, `colors.selected` or `shapes.cornerRadius`. The step indicator in `VelleVioView` is one of them. These calls don't fit the `app.theme2` theme, which exposes its values through palette, radii, text-style and component-style getters. The step indicator should take its accent colour from the current theme's primary palette colour, like the other migrated components. Then every component pulls colours from one source of truth, and a theme change reaches the gift icons, dots, ring and connecting lines together.

Today `VelleVioView` imports `app.theme2.LocalTheme` and reads `LocalTheme.current.colors().accent()` in six places. These are the cached `primaryAccentColor`, the tint of both the unfilled and filled gift drawables, the filled 8 dp dot background, the 1 dp border of the outlined dot, and the 36 dp by 1 dp line background. The other components being migrated show that the theme object is now reached through `ThemeLocal`, and colours come from `getPalette()`. The old accent role maps most naturally to `getPalette().getPrimary()`. That is the same colour the check label uses for its checked background and the main button uses when enabled.

I keep the change small. I import `app.theme2.ThemeLocal as LocalTheme`, so every `LocalTheme.current` reference stays put and only the accessor chain changes. I could hoist every call site onto the existing `primaryAccentColor` val. That would be tidier, but it is a separate refactor. Keeping the inline reads makes the change mechanical and matches how the sibling files are being converted. The colour role stays the same for every element, so filled and outlined states still differ only by shape and fill, not by hue. This file needs no disabled or text colour, so I use no other palette getters here.

Other things need a look. Any remaining `colors()` call sites in this package should be checked. The `StepKind.FutureLine` branch and any other branches past the lines I'm editing need checking for hard-coded or old-API colours. The file has to compile against whatever `getPalette()` returns. A test, likely a Compose screenshot or semantics test with a theme whose primary colour is distinctive, should confirm that the dots, the border ring, the past line and both gift icons render in that primary colour.